In the consent WebView, tapping a handled link (the moreInfo app link, the revoke app link, a mailto link or the privacy policy link) runs its handler and reloads the consent content. It also still lets the WebView go on to load the tapped URL itself, so the consent page can be replaced or broken. Handled links should be consumed; only unmatched links should load normally.

In shouldOverrideUrlLoading, each recognized URL does its work and then calls activity.setWebViewContent. After that, the moreInfo branch and the policyUrl branch fall through to super.shouldOverrideUrlLoading. The revoke branch and the mailto branch, when an activity resolves the intent, return false. Returning false, and probably the super default as well, tells the WebView to carry on loading the URL. So the page we just reset with setWebViewContent may be pushed aside by a navigation to an app scheme or to the policy page that the activity has already opened through RxSchedulers.openWebPage.

The fix is to return true from every branch that actually handles the URL. That covers moreInfo, revoke, mailto with a resolvable activity, and policyUrl. Two cases should stay on the super call at the end: an app-scheme URL that matches neither handler, and a mailto link with no activity to receive it. I'm returning true early in each branch instead of forcing a single return value at the end, because the end still has to serve those unmatched cases. The comment on the revoke branch needs rewriting to match. A test should check that each handled URL returns true and triggers its handler. It should also check that an unknown app link, and a mailto link with no resolver, fall through to the super call.